The recomposition lambdas call the changed-flags helper through several different local classes: one from recompose, one from runtime, and one from app.compose. We want all of them to use the Compose runtime's own helper. That gives one consistent source for updating changed flags when a composable is re-invoked.

Right now LabelledToggle.invoke only null-checks the incoming flags argument. It then computes its flags with ChangedFlags.updateChangedFlags(changed | 1) from recompose and passes the result to EsimTabs.TabItem. Sibling lambdas do the same job through runtime.ChangedFlags.changedFlags or app.compose.ChangedFlags.updateChangedFlags. Having three differently named wrappers for one operation is confusing, and they could drift apart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly. Writing yet another shared wrapper would just add one more copy.

In this file only the import and the single call site change. The `changed | 1` argument, which sets the force bit, stays exactly as it is. The same swap is needed in every lambda that uses one of these helpers. That includes the ones that pass fixed constants such as 3073 or 385. After the swap, the old helper classes probably need a check for remaining users. A test should confirm that the re-invoked TabItem still gets the captured flags with bit 0 set, after they go through the runtime helper.